Our archive-decodable models still implement their decode method against the older ArchiveReader type. That type needs to go, and ArchiveDecoder is the type callers now pass in. IndexModuleInfo has to accept an ArchiveDecoder so it keeps compiling and decoding with the rest of the models.

Right now IndexModuleInfo imports com.dianping.archive.ArchiveReader and overrides decode(ArchiveReader reader). The loop calls reader.nextFieldId() until it returns zero or less. Fields can arrive in any order, unknown ids are skipped, and anything missing keeps its default of false or null. The same models across the codebase (KV, MPShop, ModuleData, KoubeiTabList, InterCodeRule and others) are moving to ArchiveDecoder together. So the ArchiveDecodable contract is probably changing its parameter type, and an old-signature override would then stop compiling.

I'm doing a straight type swap rather than an adapter or overload. The body only uses calls like nextFieldId, which ArchiveDecoder probably offers with the same meaning, though I still need to check that. The variable name stays reader, so the loop and the field handling don't change. The remaining ArchiveReader references in other files still need a sweep. A test should decode an archive that has fields out of order, an unknown id and missing fields, and confirm the resulting values match what the current code produces.